The solar month class in app.calendar.lunar still depends on our own solar year, day and week types. Neighbouring classes such as the solar season, half-year and solar term are moving onto the tyme library's calendar types. Leaving this class behind keeps two parallel models of the same dates and makes mixing them error-prone. The solar month should build its year, days and weeks from tyme's solar types, and follow the same stepping contract as its siblings. Day counts, week counts and year rollover must behave exactly as they do now.

Right now SolarMonth builds its year with SolarYear.of and checks leap years through isLeapYear. It builds its days with SolarDay.of and its weeks with SolarWeek.of, all of them our own types. For stepping it overrides next(int offset) and wraps indices with wrapIndex. The base class CircularSelectable is being reworked at the same time as SolarSeason, SolarHalfYear and SolarTerm. In those classes the stepping override becomes withIndex and the wrap helper becomes mod. If SolarMonth keeps the old names, it no longer overrides anything and probably will not compile.

The fix is to import com.tyme.solar.SolarYear, SolarDay and SolarWeek, then switch to their factories and accessors: fromYear, fromYmd, fromYm and isLeap. I also rename the override and the helper to match the base class. I could keep thin adapters around the old types, but the sibling classes import tyme directly, and two models of the same dates is exactly what I'm trying to remove. Adapters would only postpone that. The year field's declared type and getYearNumber should still be checked, so that they resolve to tyme's SolarYear and read the year through whatever accessor it exposes.

There are several edge cases to check. February in a leap year must still gain its extra day, now through isLeap. The October 1582 adjustment in getDayCount is ours and must stay. In withIndex, December plus one gives i=12 and a month of 1, as the existing comment says. With a negative offset, mod has to return a value in 0..11 for the month to be valid. I also need to confirm it handles negative arguments the way wrapIndex did. In getWeekCount, tyme's SolarDay.getWeek().getIndex() needs a look: it must use the same numbering as before, with 0 as Sunday, so that subtracting startWeek still counts the lead days correctly.

Tests should pin down several things. getDayCount should return 29 for February 2024 and 28 for February 2023, plus the 1582 value. getDays should return a list whose length equals the day count. getWeekCount should be correct for a month with lead days, for example a 31-day month with 2 lead days giving 5. withIndex should roll from December 2024 to January 2025, go from January back to the previous December with offset -1, and handle large multi-year offsets. getWeeks should return as many weeks as getWeekCount reports, for each startWeek.